The calendar view model tests check which events land on which day, but nothing checks that the month grid actually shows them. A day with an event could be drawn as a plain day, or padding days from the neighbouring months could be drawn as days of the current month, and no test would catch it. We want a test covering how the grid marks its cells.

The existing tests in CalendarViewModelTest stop at the view model. They wait for a month through awaitMonth, which returns the month, its day list and an events map, and then check selectedDayEvents. What the user sees comes from CalendarAdapter, and its per-cell layout choice is untested. I'll feed the adapter exactly as CalendarFragment probably does, and I need to confirm that in the fragment. That means building it with a DateUtils backed by a PreferenceStore on the test context, passing the month number, the non-null days and the events map with any null key dropped. Building the adapter directly keeps this a plain unit test with no fragment or RecyclerView to inflate. Then I ask getItemViewType for the cell that holds a given date, found through getDays().indexOf.

The test should pin three cases. The first of thisMonth carries an event in the setup, so its cell must use calendar_hasbirthday_day. The 14th has no event, so it must use calendar_nobirthday_day. For the other-month case I'll use a fixed position instead of a date. The grid has 42 cells and at most 6 + 31 of them fall before the next month starts, so cell 41 always belongs to the next month whatever weekday the month starts on. It must use calendar_other_month. I also need the imports for the adapter, DateUtils, PreferenceStore and the app's R.